The contact section loader keeps its collaborators in fields named a, b and c, so anyone reading call() has to scroll back to the constructor to learn which is the list view, which is the context and which is the click listener. The fields should carry descriptive names, matching the cleanup being done across the contact, calendar and file-explorer helpers. The loader's behaviour must stay exactly as it is.

ContactSectionsLoader stores the ContactListView, the Context and the ContactsListAdapter.a listener in public final fields a, b and c. In call(), b supplies the content resolver for the Phone query, and c is passed to every ContactsListAdapter built from the per-letter map. The field a is only assigned in the constructor, and I don't see it read anywhere in this class. The single-letter names tell a reader nothing. I'll rename the fields to contactListView, context and listener, the same names the constructor parameters already use, so each constructor line becomes this.x = x. The sibling helpers (ContactSectionsConsumer, the search watcher, the permission listener, the calendar listener, the explorer tasks) get the same kind of renaming, so the naming stays consistent.

The fields are public. Before renaming I need to search the project for outside reads of .a, .b or .c on this class. Because the names are single letters, that search is noisy, but it still has to be run. The inner type name ContactsListAdapter.a is unclear too. Renaming it would touch other files, so I'll leave it alone here. The query, the sort order and the grouping stay the same. No new test is needed beyond a compile and an existing contacts-list check confirming that sections still load, with each letter group wired to the same listener.